The fixed-asset detail screen's intent key constant, `fixAssetId`, has the same name as the local variable that holds the id read from the intent. Code like `val fixAssetId = intent.getLongExtra(fixAssetId, 0)` is confusing, and it even carries a comment explaining which name wins. Callers also pass the key as a bare string instead of using the constant. The screen should name the key so it cannot be mistaken for the id value, and callers should refer to it. Behaviour must not change.

Today the companion object of FixAssetDetailActivity defines `const val fixAssetId = "fix_asset_id"`. Both the click listener in onUI and the body of onData declare a local `val fixAssetId` whose initializer reads `intent.getLongExtra(fixAssetId, 0)`. This compiles because the initializer cannot see the local it is declaring, so it resolves to the companion constant. That only works by a scoping rule, and it needed a comment to explain it. Anyone who reorders or splits that line could easily end up reading the wrong thing.

I'll rename the constant to `fixAssetIdKey` and leave the locals as `fixAssetId`. The locals are the ids everyone reasons about, so the constant is the one that should change. That lets me delete the explanatory comment. The string value "fix_asset_id" stays the same, so any intent built elsewhere with the literal still matches. To keep it that way, the list screen should pass `FixAssetDetailActivity.fixAssetIdKey` instead of the literal. I should search the project for other uses of the old constant name or the literal, because a stale reference to `fixAssetId` would no longer compile. In onData I'll also rename `obj` to `bean`, which reads more clearly next to `fixAsset`. Nothing else about the behaviour moves: ids of 0 or below still leave the screen empty and the button inert.

There is little new logic to test. A useful check is that the extra written by the list screen is read back by the detail screen with the same id. A missing extra should still read as 0 and do nothing.